The generated database holder currently registers table adapters for AppConfig, ConsentState, Observation, UserPlanDetails and UserTaste alongside the rest of the memory entities. These five tables probably belong to a different set of entities than the one this app's database actually uses, so registering them ties the database definition to classes it should not depend on. The holder should register only the tables the current entity set needs. Every other table should keep its existing registration, order and constructor form, and the holder's comments should record which tables are deliberately left out.

Right now the holder's constructor builds one DatabaseDefinition from Migrations.class and passes it to every adapter. Each adapter then goes into that definition through addModelAdapter, with the holder as the trailing argument. The registrations run in alphabetical order of class name. Some adapters take the holder and the definition in their constructor, such as Attachment_Table, ConsentState_Table and Observation_Table. Others take only the definition, such as AppConfig_Table, AudioFile_Table and UserTaste_Table. Five of these registrations are for tables that should not be part of this database: AppConfig_Table, ConsentState_Table, Observation_Table, UserPlanDetails_Table and UserTaste_Table.

As long as those lines stay, the holder needs all five adapter classes on the classpath and treats them as tables of this database. The fix is to drop exactly those five registrations and leave every other line alone. That means no reordering and no change to which constructor form each remaining adapter uses. The existing comment already says the constructor fixes the form, so I only need to delete lines, not rewrite any. I also want to extend that comment to name the five tables that are left out on purpose. Since the holder looks generated, a later reader who finds these tables elsewhere would otherwise assume they were forgotten.

One could ask whether it is better to keep the registrations and stop the tables being used somewhere further down. The holder is the single point where the database learns which tables exist, so that is the right place to leave them out. Keeping them registered while ignoring them would still make the database treat them as its own tables. Deleting the entity classes alone, without touching the holder, would simply break the build.

The rest of the project still needs checking. The AppConfig_Table, ConsentState_Table, Observation_Table, UserPlanDetails_Table and UserTaste_Table adapter classes, and probably their entity classes, either go away or stop being generated; that is likely among the other files that change. Migrations deserves a look too, because a migration that names one of these tables would now point at a table the definition no longer knows. The same goes for any query, DAO-style helper or repository that selects from these five models. Those would fail at runtime once no adapter is registered for them, so every such caller has to go as well.

There is also the case of devices that already created these tables. Removing the registration does not itself drop anything from an existing database file. It probably just leaves the old tables unused. Whether to add an explicit drop in a migration is a separate decision, and I am not making it here.

A test should build the holder and assert that no model adapter is registered for any of the five left-out classes. It should also confirm that the neighbouring tables are still present. Examples are Attachment, Category, Dash, Media, Pack_Product, Token and User, whose registrations sat right next to the removed ones. A check that the remaining adapters resolve against the same DatabaseDefinition would catch any accidental damage to the lines around the ones I delete.